In the shared preferences viewer, the text export writes one "key=value" line per entry. A string value that contains a line break splits its entry across several lines, so the export is ambiguous. Saving that text back then reads the continuation lines wrongly or loses them. String values should survive an export/edit/import round trip unchanged. That includes values containing newlines, carriage returns and backslashes, while the format stays one line per entry.

Right now toText formats every non-set value with toString(), so a String goes out raw. On the way back, the else branch of the import passes the text straight to editor.putString. Because the format joins entries with "\n", any embedded newline or carriage return in a string value breaks the one-line-per-entry rule. The parser probably splits on lines, so a multi-line value gets torn apart. I'll escape strings on export: backslash becomes \\ first, so the later replacements aren't doubled. Newline becomes \n and carriage return becomes \r. Only String values get this; numbers, booleans and sets keep their current form. Sets would need their own escaping for commas and brackets, and I'm not taking that on here. I'll update the toText doc comment to describe the escaping.

On import I need a proper left-to-right unescape for the String branch, not chained replace calls. Chained replacements get "\\n" wrong, because that sequence must become a backslash followed by 'n', not a newline. The scan turns \n, \r and \\ into their characters. Any other backslash sequence, or a trailing lone backslash, is kept literally, so hand-typed text with odd backslashes stays as typed. Tests should round-trip values like "a\nb", "c:\\new", "x\r\n" and a trailing backslash. They should also check that existing plain strings are unaffected.